The response handler in the group management list names its parsed response `time`, which is misleading because it holds the whole server response, not a time value. The same name and a throwaway intermediate JSON object appear in several list screens. Make these handlers read clearly and consistently without changing behavior.

Right now the `onSuccess` handler parses `responseString` into a `ResponseData` called `time` and switches on `time.getCode()`. In case 1 it clears `list`, builds a `JSONObject` called `jsonDataList` from `time.getResult()`, and pulls the `"list"` array out of it before adding parsed groups. The name `time` probably comes from copying another handler, and it hides what the variable is. `jsonDataList` is used only once. I'll rename the variable to `data`, which matches handlers like `PatientCheckInActivity`, and chain the `JSONObject` construction directly into `getJSONArray("list")`.

Behavior has to stay the same. The clear still happens before parsing, and a `JSONException` still comes from the same calls inside the same try block. The switch cases stay as they are. I'll make the same edit in the favorite record screens, check-in, group patient and fans lists so they all read alike. After this, the `JSONObject` import may still be needed or may be unused, so that needs a look. A test should confirm that code 1 with a `"list"` array fills the list exactly as before.